On a user's home page, the follow and fan counts are plain text that cannot be tapped, so there is no way to get from someone's profile to the list of accounts they follow. A tap on the counts should open that user's follow list, titled with their name. Tests need to be able to find the count line and read its text.

UserHomeHeadView builds its header in code. The name view and the follow button have ids (R.id.tv_user_name and R.id.user_home_follow), but countView, which shows "关注 … 粉丝 …", is a bare TextView with no id and no click listener. That means a test cannot address it, and a tap on it does nothing. The follow list screen, UserFollowListActivity, takes a user id and a name. The header already has both: the bound info carries the name, and the userId it uses for the isSelf check sits alongside. So in the bind path I can set a click listener that calls UserFollowListActivity.start(context, userId, info.name).

The listener goes where the text is set, not in the initializer, because the id and name only exist after binding. For countView I give it the id R.id.user_home_follow_count, which probably still has to be declared as a resource next to user_home_follow. The class comment should say that a tap on the counts opens the follow list. A test should open a home page, read the count text through that id, see that it rises from "粉丝 1" to "粉丝 2" after the user taps follow, and check that the follow list opens. Whether the user's own page should also open the list is unclear. The listener has no self check, so it opens there as well.